The hotel detail screen does not reliably render its sticky section tab row, so the hotel's details and pack prices cannot be seen or tested. Opening an hourly hotel should show its name and the GST-inclusive price for each pack, and switching packs should update that price.

Right now `ScrollableTabRow` receives its `tabs` slot as a bare `SectionTabs(...)` instance. That object is built from the sections, scroll state, colours, `selectedTabIndexState`, `sectionToTabMap` and `stickyHeaderHeightPxState`. The parent header does the same thing, passing a `StickyTabRow(...)` instance straight into the `Surface` `content` slot. These classes are probably callable objects with an invoke body. An ordinary object handed to a slot that expects a composable lambda is probably not treated as a composable call, so the tab content is never invoked as part of composition. I'll wrap each one in a real composable lambda that builds the object and calls it, for example `{ SectionTabs(...)() }`. This keeps the class-based structure and leaves every argument the same.

Both call sites have to change together, because the header feeds the row that feeds the tabs. The indicator already uses this wrapping pattern. While I'm here, the `findViewById` lookups in the cancellation-policy sheet and the T&C adapter get explicit `!!`. A Robolectric test should open an hourly hotel and wait for the hotel name and a pack's price with GST. It should then click "6 Hrs" and check that the price updates.